The friend-reminder response type and its related classes still carry an old, unclear "GartaRen" name. The endpoint, JSON keys and surrounding feature all say "jalrotia reminder". The code should use one consistent name so readers can find and understand the feature.

Right now `ExperimentsRemoteDataSource.getJalrotiaFriendReminderStatus()` returns `GartaRenResponse`. Its implementation calls `api.getFriendReminder()`, which maps to `/api/customer/jalrotia/friend-reminder`. The message field is serialized as `jalrotia_reminder_message`, yet the Kotlin property is `gartaRenMessage`. The mismatch comes from the type name, not the wire format, so I am renaming on the Kotlin side and leaving the `@SerializedName` keys alone. That way JSON parsing is unchanged.

The rename has to reach every place that uses the type: the DTO and its Parcelable creator, `CustomerApi`, `MissionApi`, the UI mapper and model package, the push handler, the social share activity, `BrowseOrderingContainerViewModel`, and probably the state class and DI wiring, which still need a look. The parcel write and read order must stay exactly the same. A test should parse a sample friend-reminder JSON into the renamed type and check that a Parcel round-trip keeps every field, including the message.